The H.265 live quality fallback writes the lower resolution back into the current play info through explicit Java-style setter calls. The play info and live info types are becoming Kotlin properties across the cast sink plugin. These call sites need to keep compiling and to keep writing the same values.

In LiveSupportH265, when LiveResolutionFallback.findLowerResolutionKey returns a key, the code writes that key into two places. One is the live info's target quality key. The other is the play info's target resolution. Both writes go through setTargetQualityKey on the live info and setTargetResolution on the result of getPlayInfo(). Other call sites, such as CastLiveScene and PlayScene, are moving to Kotlin property syntax: liveInfo, targetQualityKey, targetResolution, restorePosition, exitType. Those types are probably now Kotlin classes with properties. If so, the explicit setter calls here may stop resolving or at least read inconsistently.

I'll turn both writes into property assignments on the same safe-call chains. If getPlayInfo() or liveInfo is null, the assignment is skipped, as before. When lowerKey is null, nothing is written. The sdkKey matching loop after it stays untouched. Other callers of these setters still need a look. A test should check that both fields equal lowerKey after the fallback runs.